Glide calls across the codebase are wrapped in redundant casts. `Glide.with(...)` already returns a `RequestManager`, yet call sites cast it to `RequestManager` again before calling `load` or `clear`. This adds noise and makes image-loading code harder to read. The goal is to drop these casts without changing any loading behaviour.

In RecentPostAdapter, the profile image branch casts `Glide.with(context)` to `RequestManager` before `load(imageUrl).apply(ProfileImageLoader.buildRequest(...)).into(iv)`. The else branch casts it again before `clear(iv)` and then sets the placeholder resource. `Glide.with` is declared to return `RequestManager`, so the cast does nothing and only clutters the line. The same pattern repeats across many call sites. These include SubManagerFragment, MoimAlbumAdapter, ProfileImageLoader, ImageEventListener, MoimBubble, RoomInfoLoadListener and OpenChattingFullScreenProfileFragment, so I'll clean them all up consistently.

I'm keeping the method chains exactly as they are: same URL, same request options, same clear-then-set-placeholder order. The work is purely syntactic. After removing the casts, the `RequestManager` import in this file may become unused. That still needs a look, because dropping the cast alone doesn't guarantee the import can go. There's no behaviour to test beyond confirming it compiles and that images and placeholders still load in the recycled views.